When a nine-ball bot is stopped during its turn, it can keep running. If it is picking a spot to place the white ball, it keeps looping, and it may still finish its turn. A stopped bot should stop cleanly.

Separately, the debug log can report a different aim error than the one actually applied to the shot, which makes bot tuning confusing.

In Bot9Ball the white-ball placement loop is `while (true)`. It keeps drawing random 10–89 percent positions until placeWhite2 accepts one, so a stop request has no effect there. I'm changing the condition to `!stopRequested`, matching Bot8Ball, and updating the comment to say the loop also ends when the bot is stopped. This relies on stopRequested being volatile in Bot, so the placement thread sees the flag flip. It also relies on Bot skipping finishTurn when stopped, so leaving the loop early doesn't produce a half-finished turn.

The aim path calls aimError() twice, once for the log and once for alterAngle. Since the error is probably random, the logged value isn't the applied one. I'll call it once into a local float and use it for both. A test should stop the bot mid-turn and confirm it ends without shooting and without recording history.